In the bind-email dialog, a tap on the bind button that fails the input checks still overwrites the email and passwords kept from the last tap. If an earlier bind request is still pending, its worker and reply handler can then use the rejected input. Only a tap that actually starts a request should change those values.

In BindEmailDialog, the btn_bind branch of onClick writes the trimmed email, password and confirmation straight into the fields first. Only then does it run the checks, such as ChannelUtils.isLengthValid on the password, and each failing check returns early. The field comment says the fields exist so that BindRequestThread and the handler see the values from the last click. So when a rejected tap lands while an earlier request is in flight, the fields already hold input that was never sent. The handler could then record an email that the server did not bind.

My fix is to read the inputs into locals with the same names and copy them to the fields with this. only after every check has passed, just before the thread starts. I also need to update the field comment to say "the last click that passed the checks". Passing the values into the thread's constructor would also work, but the handler reads the fields too, so it would need the same plumbing. Assigning late keeps the change small. The email still gets only trimmed, with no format check. A test should start a valid bind, tap again with a too-short password before the reply comes back, and then assert that the stored email is the first one.